The class scanner that finds and instantiates module classes is hard to read because its names say the wrong thing. A boolean called `strictAnnotation` (read into a local `isDebugging`) actually makes the scanner also accept classes that lack the registration annotation. The module host is stored as `settings`. A local named `InitPriority` holds the platform annotation. Parameters are called `parTypes` and `parValues`. Please give these fields, parameters and locals names that match what they do, so the filtering logic can be reviewed safely. Behaviour must stay exactly the same.

Right now `ClassScanner` keeps a private boolean `strictAnnotation`, set to false in the constructor, and `instantiateClasses` copies it into a local `isDebugging`. The only use is the check that skips a class when the flag is false and the class has no `Registration` annotation. So when the flag is true, the scanner is looser and also takes unregistered classes. "Strict" says the opposite of that, and "debugging" hides what the flag means. Whoever reads the filter has to run the logic in their head to see that the names are wrong. I'll rename the field and the local to `includeUnregistered`. Then the condition `!includeUnregistered && ... == null` reads the way it behaves.

The `ModuleHost` field and constructor parameter are both called `settings`. That name doesn't say what the object is. The only use I can see in this class is `getPlatform()` in the platform check, so `host` fits better. The local copy in `instantiateClasses` gets the same name. In that check, the `Platform` annotation is held in a variable called `InitPriority`. That name suggests ordering, and its capital letter makes it look like a type. I'll call it `platform`, which makes it clear that classes tied to a different platform than the host's are skipped.

The constructor-argument plumbing in `instantiateSubclasses` and `instantiateClasses` uses `parTypes` and `parValues`. I'll rename them to `parameterTypes` and `arguments`. While I'm in there, the `(Class[])` casts on `getDeclaredConstructor` and `getConstructor` do nothing, because the parameter already has type `Class[]`. Dropping them changes no overload choice. The `NoSuchMethodException` message still uses `Arrays.toString` on the same array. I also have a few smaller names to clean up. In `collectClassNames`, `filename` actually holds a sub-package prefix for recursion, and `fn2` is just the file's name. In the jar scan, `jis` becomes `jar`. `setCacheEnabled` has a parameter `theCacheEnabled` that becomes `enabled`.

I'm keeping this to renames on purpose. The control flow has some unclear pieces that I won't touch here. These include the `handlers` value from `Escapes.handlers()` that gates `break` and `continue`, the labelled `scan` block, and the close path that calls `jar.close()` whenever `handlers != null`. I also won't touch the `decryptString` calls or the literal `6` used to strip the file extension. Changing any of those in the same edit would mix naming with behaviour and make review harder. Every comparison, bound and call order stays as it is.

Since every renamed symbol is private, a local, or a parameter, no callers should need edits. Java callers pass arguments by position, so the public `instantiateSubclasses`, `instantiateClasses` and `setCacheEnabled` keep their signatures. Reflection or serialization code could still depend on field names. The fields are `transient`, but I'll still search the project for the strings `strictAnnotation` and `settings` to be sure. Any reflective setter for the flag would break without a compile error.

Tests should confirm that nothing changed. With default settings, a class lacking `Registration` is not instantiated, and a class with `Disabled` is skipped. When the flag is enabled, unregistered classes are instantiated. A class whose `Platform` value differs from the host's platform is skipped, and one that matches or has no annotation is kept. When the host is null, the platform check is not applied. Constructor lookup should still work for non-public constructors with the given parameter types and argument values. Turning the cache off should still clear the cached jar path.